The screens call the phone-contacts repository by names it does not offer. They read every stored contact as a list, and they reach the underlying contacts DAO by a shorter field name. That code doesn't compile or work. The repository should answer to those names and return the stored contacts.

Right now the repository is a singleton. Its private constructor pulls the PhoneContactsDao from the DAO session and stores it in the public field phoneContactsDao. Its existing methods work on that DAO, for example building the mobile numbers list. The screens, though, probably ask for all contacts through names like getAllContacts and getPhoneContacts, and they read the DAO through a field called dao. I could rename the calls in every screen. But the other repositories (documents, wallets, cards, notifications, currencies) are getting the same kind of thin adapters. Matching that pattern keeps the screens untouched and the repositories consistent.

I'll keep phoneContactsDao as it is and point a second public field, dao, at the same object in the constructor, so existing users don't break. Both list methods simply delegate to loadAll on the DAO, so they return identical data, including an empty list when nothing is stored. The fields are mutable, so reassigning one won't update the other. That needs a look if any caller writes to them. A test should check that dao and phoneContactsDao are the same instance, and that both list methods return everything saved.